The search filter popup has three problems. Selecting products while the list shows the grid filter adapter replaces the list's item click handler with the choice adapter's handler. Confirming a filter does not restore the filter adapter's dates. Removing sections can crash when no conditions are left. Click handling in grid mode should stay intact, dates should be put back on confirm, and an empty condition list should be handled without a crash.

Today the method that builds or returns the choice adapter always calls filterListView.setOnItemClickListener with choiceAdapter.getItemClickListener(). The comment above that call admits that selectProd in grid mode therefore wires the choice adapter's handler onto a list that is showing filterAdapter. Clicks in that mode then go to the wrong adapter. I only want to set the listener when the list's current adapter is not filterAdapter. I could instead drop the reassignment and set the listener once at construction. The existing code seems to rely on it being refreshed, though, so a guard on getAdapter() is the smaller step. In the confirm click path, the code calls setSaveSelection(true) on each grid adapter and then notifies tabListener, but it never calls filterAdapter.restoreDates(). I'm adding that call before the listener fires.

In the section-replacement code, choiceAdapter.setConditions(conditions.get(0)) runs whenever choiceAdapter is non-null. An empty conditions list therefore throws. Skipping the choice adapter update when the list is empty is enough, since filterAdapter.replaceItems already received the empty list. The cancel handler's comment says its restores also roll back the dates, which the dismiss listener does not. I should check whether that still holds and reword the comment so it does not claim something false. Tests should cover three cases: the click listener stays unchanged after selectProd in grid mode, dates are restored on confirm, and emptying the conditions does not throw.